In the ticket suggestion picker, a time the user picks is lost when they leave the screen and come back. The date and time fields then fall back to "Now" with a departure label, even if the user chose an arrival time. The chosen time and its departure or arrival label should be restored correctly, so the user sees what they actually selected.

The time-picker result handler in TicketSuggestionPickerFragment sets the local fromTime or toTime and updates departureDate and departureTimeSelect. It never writes those values back to the view model, yet the restore path reads fromTime and toTime from viewModel. So after the view is recreated, the restored values are whatever the view model held before the pick, probably null. The restore code also only considers fromTime and always uses departureLabel, so an arrival time could not be shown even if it had been kept.

I'll assign viewModel.fromTime and viewModel.toTime right after the result is processed, once both locals are updated. In the restore function I'll display fromTime if it is set, otherwise toTime, and fall back to "Now" plus the current time when both are null. The label is arrivalLabel only when fromTime is null and toTime is non-null, and departureLabel otherwise. A test should pick an arrival time, recreate the view, and check that the arrival label, the date and the HH:mm time are shown. It should then do the same for a departure time, and check that with neither set the view shows "Now" with the departure label.